The progress evaluation analysis screen crashes when the active-type filter tab is tapped before the active types have loaded. It also clears the chosen class and time when an active comes with an empty grade list. The tab should show the "nothing to filter" toast instead of crashing. An empty grade list should keep the selection.

`showActiveTypeFilter` reads `activeTypes.isEmpty()` right away. `activeTypes` is lateinit and only gets set once `applyActiveType` has run, so a tap that comes too early throws an uninitialized-property exception. The doc comment even says so. I'll add a `::activeTypes.isInitialized` check in front. Both the not-yet-set case and the empty case then go to the existing "无可筛选条件!" toast and return. I'd rather not turn `activeTypes` into a nullable or an eagerly created empty list, because other readers of the field would probably need a look. The guard keeps the fix inside this one method. I'll update the comment to match.

The grade check has a related gap. A null `gradeNumbers` counts as "covers every grade". An empty list fails `contains`, though, so `orgId` gets set to null and `timePicker` reset to 0. I'll switch to `isNullOrEmpty()` so that empty is treated the same as null. Tests should cover four things: tapping before init shows the toast and does not crash; an empty list keeps `orgId`; a non-empty list that lacks the grade still clears it; a list that contains the grade keeps it.